When encryption or decryption with a key and charset fails, the `BlowfishEncrypter` methods just hand back null. Callers cannot tell a failure apart from a normal result, so a bad key or corrupt ciphertext can pass silently as empty data. A failure on real, non-blank input should be reported to the caller as an error instead.

The public `encrypt(content, key, charset)` and `decrypt(content, key, charset)` build a new `BlowfishEncrypter` with the key and return whatever the private two-argument method gives. Those private methods probably catch their internal exceptions and return null. Today a caller receives null for blank input and also for a real failure, with no way to tell them apart. I don't want to rewrite the private methods' internals or change their null-returning contract. Instead I'll check the result in the public wrappers. If it is null while `StringUtils.isNotBlank(content)` holds, I throw `EncryptException` with "加密时出现异常" or "解密时出现异常". Blank or null content still returns whatever the private method gives, so that existing behaviour stays as it is.

Adding a checked `throws EncryptException` means the `Encrypt` interface must declare it as well, or the override won't compile. That still needs a look, along with every caller that now has to handle or propagate the exception. A test should cover three cases: a valid round trip still works, decrypting garbage text with a wrong key throws, and blank input does not throw.